The shop screen has fallen out of step with the shared game-state and main-loop classes it uses. It still reads and writes members under names those classes probably no longer provide: the mission switch flags, the three build-plan fields and the time-of-day flag, the two rank-name tables, and the per-frame call on the loop. The screen needs to use the current names so it builds again and behaves as before. Mission state flips, rank labels, build and rebuild bookkeeping, and the "busy building" refusal dialogs must all work as they did.

Several parts of this screen reach into `gameData`, `GameState` and `loop`. The mission refresh block checks `switches[6].enabled` and `switches[7].enabled` to move type-4 missions with subKind 4 or 5 between states 2 and 3. The header drawing indexes `monthlyRankNames` and `yearlyRankNames` with `getMonthlyRank()` and `getYearlyRank()`. The extension and rebuild paths write `bestDistance`, `bestTime`, `bestCost` and `extraD`. The guard for types 4 and 6 reads `bestDistance` against `Integer.MAX_VALUE` and `bestCost` to pick between the "増築中" and "改築中" messages. The input throttle calls `loop.tick()` while `rank` counts down.

The cause is probably a renaming in the shared classes that this file never followed. The flags are now reached through `battles[n].active`. The build-plan triple is `battleA`, `battleB` and `battleC`. The before/after-8-o'clock flag is `assignCountdown`. The label tables are `economyLabels` and `weatherLabels`. The loop call is `requestRedraw()`. I still need to check each of these against its declaration to be sure of the field types and what each one means. For example, `battles` must hold objects with a boolean `active`, and the label arrays must be sized for the rank values they are indexed with.

I am doing this as a strict one-for-one substitution. I could add accessors or keep old-name aliases in the shared classes, but that would leave two names for the same state and spread the confusion to other screens. Every branch keeps its exact logic. `battleA != Integer.MAX_VALUE` still means a build is in progress. `battleC == 0` still selects the extension message over the rebuild message. Slot 0 of the clothes dialog still stores `count`, `clothesData.index` and 0. The type-6 path still stores the target index, the alt index and 1. `getTimeOfDay() / 3600 < 8` still decides between 0 and 1. The wide-mode and normal-mode x offsets of 27 and 24 do not change.

The loop call needs the most care. The comment says these skipped frames only tick the page manager. If `requestRedraw()` only schedules a repaint and does not advance whatever `tick()` advanced, the countdown would still finish but something else might stall. I need to read the loop class and confirm the new call does the same per-frame work. For the mission block, the `active` flag must have the same polarity as the old `enabled`. Otherwise missions would flip between 2 and 3 in the wrong direction. For the labels, `economyLabels` and `weatherLabels` must be the tables that correspond to the monthly and yearly ranks. If they are not, the header shows the wrong words even though nothing crashes.

No other code file needs to change, provided the shared classes already expose these names. Some nearby comments still mention the old names, such as `bestDistance` and `extraD`. They are only comments, but they are worth keeping in mind when someone reads this code later.

A test should check several things. With a build running, opening the extend or rebuild action for type 4 or type 6 must show the matching refusal text. With `battleA` at `Integer.MAX_VALUE`, the flow must proceed. Starting a build before and after 8 o'clock must set the flag to 0 and then to 1. Toggling `battles[6]` and `battles[7]` must move the related missions between states 2 and 3. The rank labels must render in both wide and normal mode. With `rank` at 3, input must be ignored for two frames.